The CAF preferences store is built through its own helper and a custom corruption handler, while other stores go through a mix of differently named factory helpers. All preference stores should come from one factory. This store must keep its "caf_preferences" name and its corruption recovery that logs via the CAF-qualified LogHelper.

Right now case 4 resolves the CAF-qualified LogHelper and wraps it in a DispatchFunction13 with the argument 10, whose meaning is unclear to me. It hands that to a custom PreferencesHandler and passes the result to PreferenceStores.create under the name "caf_preferences". Other modules reach their stores through createPreferences, createSharedPreferences, createNamedStore, preferencesOf, preferencesFor, createHandle and similar helpers. I am moving all of these call sites onto EnumEntriesFactory.preferences, which the typed sites show returning a DataStore. Whether it already exists or still has to be written I need to confirm.

Unlike every other caller, this one needs a real corruption handler, not null. I am using androidx's ReplaceFileCorruptionHandler around the same DispatchFunction13 instead of keeping PreferencesHandler. The DataStore API probably expects that type, so the custom wrapper would need adapting anyway.

Three things must not change: the store name, the CAF qualifier lookup, and the argument 10. A wrong name would point the app at a different file, so previously saved values would no longer be read.

PreferenceStores, PreferencesHandler and the old helpers can probably go once no callers remain. I still need to check every other site.

A test should check that case 4 yields a store named "caf_preferences". It should also check that a corrupted file gets replaced and that the recovery logs through the CAF-qualified LogHelper.